In the topic list, paging breaks if a pull-to-refresh and a load-more overlap. A next page asked for just before a refresh can land after the refreshed first page and be added to it. Page counting can also drift, so later load-mores skip or repeat pages. Once a refresh starts, any page asked for earlier should be thrown away. Paging should then carry on from page 2 in order until every topic is listed, with none duplicated.

At present loadMore bumps pageId on its background thread before fetching. It stores the result in the shared jobUpJsonArray field and sends a bare message 2. The handler then appends whatever that field holds, and message 3 decrements pageId. So a page fetched before a refresh gets appended after the refresh's message 1 resets msgs and pageId to 1. Because pageId was bumped off the main thread, the next load-more asks for the wrong page. The shared field can also be overwritten by a later fetch before the handler reads it. Rather than trying to cancel threads, I keep a count of refreshed first pages, bumped in message 1 whenever rows arrive. loadMore captures that count and pageId+1 on the main thread and sends both with the page array in message 2. The handler drops the page if the count has moved, but still calls setLoadMoreSuccess so the footer does not hang. Otherwise it sets pageId from the message. With pageId only set there, message 3 no longer needs to decrement it.

The test pins this down. It seeds 31 matching topics at 15 a page and pages to 30. It then refreshes, queues a load-more during the refresh and drains replies, and expects 15 rows. It then expects 30, then 31.